The photo backup paging in PicturesRepository calls methods with unclear single-letter names and declares a picture type that probably doesn't match what the mapper returns. It should read as ordinary Retrofit/RxJava code with accurate types, so it can be maintained like the other repositories.

Today fetchPictures calls getPictures(startPhotoId) and uses concatMap so each response is handled in turn. When the response's nextStartPhotoId is null, it emits the mapped photos. Otherwise it emits them and then recurses with the next id. The calls it makes (a(), Flowable.K, .k) have unclear names. From how they are used, they are probably the response body accessor, Flowable.just and concatWith. I'll use those real names. The return type List<Picture> also probably doesn't match PictureMapper().mapPictures, so I'll declare List<Photo>.

I'll keep concatWith rather than mergeWith. The comment promises pages arrive in backend order, and merging could interleave the recursive fetch. The body()!! null handling stays as it is, so a missing body still throws. The repositories alongside are moving to retrofit2.Response, compose, map and ignoreElement. Callers of fetchPictures still need a look for the Photo type. A test should check that several pages come out in order and that paging stops when nextStartPhotoId is null, including the single-page case.